On the goods screen, adding or removing a favourite can fail silently. When the server answers with any code other than "1000", nothing happens, so the user cannot tell whether the action worked or why it did not. A failure should show the server's message so the user knows what went wrong.

In GoodsPresenter, both the saveFavorites and deleteFavorites subscribers check only for code "1000". On success they call mView.returnSaveFavorites or mView.returnDeleteFavorites with the mallId. For any other code the response is ignored. The comment on the save path even says other codes are dropped without a tip. So a rejected request gives the user no feedback at all. The server already sends a message with the response, and the code simply never reads it.

The simplest fix is an else branch in both callbacks that shows response.getMessage() in a long toast through ToastUtils. The sibling details presenters probably handle this the same way, and that is worth checking so behaviour stays consistent. I prefer showing the toast from the presenter over adding new view callbacks for failure. Adding callbacks would mean changing the contract and every view for a plain message. The existing comment needs updating too. One edge case still needs a look: a null or empty message. A test should check that the view callback fires only on "1000", and that other codes show the server message instead.